Tapping the eye icon to show a password on the login and register screens sets an input type with no text class. The field then stops behaving as a normal text field. Showing the password should keep it a text field with the password visible, matching how hiding restores the text class.

The show branch in OSEmailLoginActivity calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The class bits are zero, so on a device the field is probably treated as having no text class. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I'll OR in TYPE_CLASS_TEXT on show as well and make the two branches symmetric. The same bare variation appears in OSPhoneLoginActivity and OSEmailRegisterActivity. In the register screen, the show branch sits under passwordVisible being true and sets it to false. I'll restructure it so that "show" actually means turning visibility on. The comment in the email login also has to stop describing the old behaviour.

The email screens test currently asserts the bare variation after the first tap, which pins down the bug. I'll change it to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second tap should still expect the class plus the password variation.